Several methods in the Monster class carry noise that makes them harder to read. The hitbox computation copies the same fields into two or three local aliases under different names before using them. Action-id constants are cast to byte even though the call beside them passes a plain int. The attack-range lookup copies skillId into a second variable whose name differs only in case. I want these methods tidied so each value has one name and there are no pointless casts, with no change in behaviour.

The hitbox method copies sprite, hitBox, facing, posX and posY into locals, then copies those again into x, dir, box and s. It ends up filling box but returning hitBox. Both names point to the same shared array, so the result is correct, but a reader has to trace the aliases to see that. I'll keep one short alias for the sprite and one for the array. The switch will read facing directly and the offsets will use posX. The method will return box, so it clearly returns the array it just filled. The comment stays: the same array is refilled on every call, and callers must copy it if they keep it. Reading the fields directly is fine because nothing in the method writes to them.

In the next-action switch, NXT_STAND, NXT_MOVE and NXT_DISAPPEAR pass a byte-cast constant to setActionId, while the case just above passes the literal 4. A bare int literal only compiles there if the parameter is int or wider, so setActionId probably takes an int. That means the cast only narrows the value and widens it straight back. Dropping the cast keeps the same value as long as ACT_STAND, ACT_MOVE and ACT_ATTACK fit in a byte. I'll confirm that against their declarations, and check there is no byte overload of setActionId that the cast was choosing.

In the attack-range lookup, skillID is just a copy of the short skillId parameter. Comparing skillNumber against skillId directly gives the same result. No other code has to change. A test should check that the hitbox for both facings equals the current output for a known sprite and position. It should also check that each next-action value still sets the same action id, and that the attack range for a known skill number is unchanged.